The ease-in/ease-out slider view calls its duration and drawable-tint helpers through short names whose meaning is unclear, such as `h_2.a(...)` and `a_2.b(...)`. Nobody can tell from the code what these do. The time-formatting utility is also moving to a standard duration type, so this view has to build its label values the same way to keep compiling.

The ease labels and thumb colouring should read as ordinary, recognisable library calls. Behaviour must not change: labels still show the same elapsed time with decimal seconds, and thumbs still tint to the slider colour, or red on error.

Right now the view builds every time label the same way. It takes a millisecond value (`currentEaseIn`, `currentEaseOut`, `easeIn` or `easeOut`), passes it through `h_2.a(...)`, and hands the result to `TimeUtils.getElapsedTimeWithDecimalSeconds`. Thumb colouring works in a similar way. `restoreSliderState` and `setSlideToErrorState` each call `a_2.b(drawable, colour)` twice per thumb, once on the `g()` drawable and once on the `e()` drawable of `combinedSlider.b(index)`, with either `sliderColour` or `Color.RED`. The two helper classes come in through imports whose names say nothing about their purpose.

The immediate need comes from `TimeUtils`. Its `getElapsedTimeWithDecimalSeconds` now takes a Joda `org.joda.time.Duration`. The calls that pass the old type will stop compiling, so this file has to change with it. The tint calls have the same readability problem. The same cleanup is happening in `SyrpCombinedSliderView`, `StringUtils` and `RecordingSession`, so it makes sense to fix both kinds of call here together.

Reading how these calls are used, the argument to `h_2.a` is always a raw millisecond count. That makes `Duration.millis(...)` the probable direct equivalent. `a_2.b(drawable, int)` is applied to thumb and track drawables with a colour, which matches `DrawableCompat.setTint`. I will call the library classes by their public names and add no local wrapper. A wrapper would only add one more layer of indirection to the same two calls. Using the names directly also matches what the sibling slider view is switching to.

I am leaving the `MultiSlider` accessor calls (`b(...)`, `g()`, `e()`, `d(...)`, `a(...)`) exactly as they are. Their names are also unclear, but they belong to the slider widget's API rather than to the duration or tint helpers. Renaming them would mean checking that library, which is a separate piece of work.

On edge cases: `Duration.millis` takes a `long`, so int values widen without any cast, but float-derived values would need an explicit cast. This should be checked against the declared types of the ease fields. A zero ease must still format as zero seconds with one decimal place. The formatting itself lives in `TimeUtils`, so the label text should not change as long as the millisecond value goes in unchanged. For tinting, both the `g()` and `e()` drawables of each thumb must still receive the colour, and `setSlideToErrorState` must still use `Color.RED`. The branch where only ease-out is picked writes to `leftLabel` rather than `rightLabel`, and that branching stays exactly as it is.

A test should pin down two things. First, for a few millisecond values, including zero and values that are not whole seconds, the left and right labels show the same strings as `TimeUtils` produces for the matching `Duration`. That should hold for ease-in, ease-out alone, and both picked together. Second, after an error the thumb drawables are tinted red, and after `restoreSliderState` they return to `sliderColour`. The test should also confirm that the module builds cleanly against the new `TimeUtils` signature.